In GrUpdateManageAllNet, the loop that applies the configured header map to the HttpURLConnection names its per-entry variable `key2`. That name says nothing about what it holds, and it sits right next to the method's own `key`, which invites mix-ups. Please give it a name that says it is the upper-cased header name. Behaviour must stay exactly as it is.

The loop walks `allmaps`, which comes from `getHttpHeadMap(httpHeaderMap)`, and upper-cases each entry's key. For Boolean values it compares that name against DOINPUT, DOOUTPUT, USECACHES and ALLOWUSERINTERACTION and sets the matching connection flag. Any other Boolean key is dropped. Every remaining value is cast to String and passed to `setRequestProperty`. After the loop, the whole map is stored in `GrUpdateManageAllNet.httpHeaderMap` under the outer `key`. Having `key2` inside the loop beside that `key` suggests the two are related when they are not. The inner value is simply the header name, upper-cased. I'll rename it `headerName`, which says exactly that.

This is a rename confined to one local variable. The upper-casing, the four flag comparisons, the String cast and the final `put` under `key` all stay as they are. No other code refers to this local, so nothing else needs to change. I'm deliberately not touching the behaviour around it, such as the cast failing on non-String values or request property names being sent upper-cased. There's no new behaviour to test. The existing tests, if any, should still confirm that flags and headers are applied exactly as before.